In the two click handlers that open the quantity prompt, one for the client's stock quantity (lblEstoque_Click) and one for the order quantity (lPedido_Click), the keyboard helper is held in a local variable called simply `i`. That name says nothing about what the variable holds, and it reads like a loop counter next to the row index `_ycontador`. The handlers should read clearly, so the variable should carry a descriptive name in both places. This is purely for readability. Showing the keyboard, the numeric input type and the digit-and-dot filter should all work exactly as they do today.

Both `_lblestoque_click` and `_lpedido_click` follow the same steps. They take the tapped label from the sender and read its tag into `_ycontador`. Then they load the "laySugestaoQt" layout, set a caption on `_lblqtsugestao`, and copy the current cell text into `_txtqtsugestao`. After `SelectAll`, each one creates an `IME` into a local `_i`, initializes it with an empty event name, shows the keyboard on the edit text, and applies `SetCustomFilter` with input type 2 and the allowed characters "0123456789.". The only difference between the two is the caption text and the source array, `_lestoque` or `_lpedido`.

The problem is the name, not the behaviour. `_i` looks like an index, and these handlers already work with an integer index, so a reader can easily confuse the two. I will rename it to `_ime` so it matches the type it holds. I considered pulling the repeated IME setup into a shared helper, since the two handlers are nearly identical. I am not doing that here. The goal is a name change with no difference in behaviour, and moving code around would make the change larger than it needs to be.

The rename has to cover every use in each method: the declaration, the construction, `Initialize`, `ShowKeyboard` and `SetCustomFilter`. A missed use would not compile, because `_i` would no longer be declared. Both methods must change together so they stay alike. The variable is local to each method, so nothing outside these handlers refers to it. Class fields such as `_ycontador` and the `mostCurrent._...` views are not affected. The comment above the filter call in `_lblestoque_click` does not mention the variable, so it stays as it is. It describes a parsing issue with empty or multi-dot input, which this change leaves alone.

As for edge cases, the arguments stay the same: the cast to `android.widget.EditText`, input type `(int) (2)` and the filter string. So the keyboard and the allowed characters behave as before. The empty event name passed to `Initialize` also stays. Probably no IME events are handled for these two prompts anyway.

A test should confirm that tapping a stock label or an order label still loads the prompt with the right caption, pre-fills and selects the current value, and raises the keyboard. It should also check that the field still accepts only digits and dots. Both handlers should be checked, because the edit touches them in parallel.